ViewModels across the app inherit from several differently packaged BaseViewModel classes. They also report errors through inconsistent CrashErrorReporter calls: instance.report, report, logError, instance.reportThrowable. Every ViewModel, TelmeRenViewModel included, should share one base class and one way of reporting throwables, so behaviour stays uniform and the code is easier to maintain.

TelmeRenViewModel extends app.viewmodel.BaseViewModel. When acknowledging a reminder fails, it calls CrashErrorReporter.instance.report(it) from the error callback of documentEvents.acknowledge(documentId). Other ViewModels import their base from app.base, app.presentation, base, ui.base and app.compose.host. They report through instance.report, report, instance.logError or instance.reportThrowable. That spread is the problem: the same concern has several shapes. I'm consolidating on viewmodel.BaseViewModel and the static-style CrashErrorReporter.reportThrowable rather than keeping the instance accessor. Most call sites already pass a Throwable, so one entry point fits.

In this file I only switch the import and the error callback. The success path, onReminderAcknowledged, and the addDisposable wrapping stay as they are. I still need to confirm that viewmodel.BaseViewModel exposes addDisposable with the same meaning. The same pattern has to be applied to the other ViewModels and loggers. A test should check that a failed acknowledge reaches reportThrowable with the thrown error and skips onReminderAcknowledged.